The after-sale and account callbacks in IndexedCallback still go through our old event-dispatch wrapper and the old RepairHelper login check name. Most of the app has moved to the greenrobot EventBus, and RepairHelper now exposes the login-redirect check under its new name. While this file still refers to the old names, it stays out of step with the rest of the app and may not build. It also means refund, return and exchange events may reach a bus that the order screens no longer listen on. The wanted outcome: these callbacks post on the same bus as everything else and use the current login-redirect check. Otherwise they behave exactly as before.

IndexedCallback is one big switch-style callback. It serves several activities: a review screen, a reply screen, the refund, return and exchange request screens, a spread-share screen and a wallet screen. Each branch checks the same things in order. It first checks for a successful response with isOkey, then a successful response carrying an error, which it shows as a toast. Next it calls RepairHelper.needsLogin(response), which hands off to RepairHelper.handleHttpRedirect with false. Anything else falls through to a generic failure path. On success, the refund, return and exchange branches post an OrderRefundEvent with the order number through EventDispatcher.getDefault(). After that they set result -1 with the launch intent and finish.

The need comes from the wider migration. RequestRefundActivity, LogisticsEditActivity and VinQueryActivity are moving from home-grown buses to org.greenrobot.eventbus.EventBus; the old ones are EventDispatcher, EventHub and MessageBus. Across the same files, the login check is renamed from needsLogin to isLoginRedirect. Subscribers are registering on EventBus.getDefault() now, and VinQueryActivity already uses @Subscribe. If this class keeps posting OrderRefundEvent on EventDispatcher, probably nothing hears the event, so order lists would not refresh after a refund, return or exchange. And if the old helper name goes away, this file no longer compiles.

The fix is a mechanical rename here. I import org.greenrobot.eventbus.EventBus and replace each EventDispatcher.getDefault().post with EventBus.getDefault().post. The event objects stay the same, and so does the order of the toast, the post, setResult and finish. Every RepairHelper.needsLogin becomes RepairHelper.isLoginRedirect. That covers the review, reply, refund, return, exchange, spread-share and wallet branches. I am deliberately not folding these near-identical branches into a shared helper, even though the repetition invites it. Doing that would mix a behavioural refactor into a rename and make the migration harder to check. I also keep handleHttpRedirect's arguments unchanged.

As for edge cases, the order of the checks must not move. The login-redirect test only runs after both isSuccessful branches, so a successful body with an error still shows its toast rather than redirecting. I also assume isLoginRedirect has the same meaning as needsLogin. I should confirm that in RepairHelper rather than take it on trust, because any difference in what counts as a redirect would change which responses go to handleHttpRedirect. Posting to a default EventBus with no subscribers is harmless; greenrobot logs that no subscriber was found and carries on. So the post itself cannot break the finish path.

Other code has to follow for this to work. Whatever subscribes to OrderRefundEvent must register on EventBus.getDefault() and use @Subscribe, or the refresh is lost. It still needs a look that those listeners have moved. After that, the old EventDispatcher references should be gone, and I need to check whether any file still uses needsLogin. The sibling classes are also moving from LoadStatusHelper and StatusViewHelper to StatusLayoutManager and from ToastHelper to ToastUtils. None of those appear in the parts of this file I am editing, but I should search the rest of the class before calling the migration complete.

A test should pin down four things. First, a successful refund, return or exchange response posts exactly one OrderRefundEvent carrying the activity's order number on EventBus.getDefault(), then sets result -1 and finishes. Second, a successful response with an error shows the error toast and posts nothing. Third, a response that isLoginRedirect accepts goes to handleHttpRedirect with the right activity and false. Fourth, a subscriber registered on the default EventBus actually receives the refund event.